The constrainAs blocks across the app are typed against the opaquely named `g_2` instead of the public ConstraintLayout Compose scope type. That makes their signatures hard to read and out of step with how `constrainAs` lambdas are normally written. Retype them against the real public scope type so they read as ordinary constraint blocks.

ConstrainAsBlock in the payment UI is a function object from `g_2` to Unit. The `g_2` name is unclear, and it has its own explicit import even though the file already pulls in everything from androidx.constraintlayout.compose. The body switches on kind and calls `l_2.b` on the scope's anchors. I want the class and its invoke parameter to use ConstrainScope, the type a `constrainAs` block receives. Then the class reads as a normal constraint lambda, and it can go into `constrainAs` with no cast. Once that is done, the explicit `g_2` import has no use and can go. The body and its branching on kind stay as they are.

The same retyping has to happen in every sibling block: the cards, links, payout, subscription, products, shop, payment and core keypad and uiList files. Where a file has reference properties typed `h_2`, they become ConstrainedLayoutReference. I am leaving `l_2` alone for now. Its name is just as unclear, but replacing it means rewriting the link calls, which is a larger step. Field accesses like `scope.c` still need a check that they resolve on ConstrainScope. A compile of the layouts that use these blocks should confirm the types line up, and a layout test for each kind should show the constraints are unchanged.